When the backend returns no rooms, the home screen's menu header hides the room tiles. Along with them the fast-match entry can become unreachable: hidden, zero-width, or not opening pairing. Users should still see the fast-match button on an empty home screen, and tapping it should open the fast video pairing screen. A regression test should guard this.

The menu header view on the home screen, HomeMenuHeadView, holds the room tiles (rl_team_one) and the fast-match buttons (iv_supei2 among them). When no rooms come back, rl_team_one goes GONE. The fast-match buttons probably sit close to those tiles in the layout, so the way the header collapses can take them down too. Nothing covers that yet: the existing test in this class only checks that tapping the current banner page starts VipCenterActivity. So I want a test that pins the empty-rooms path from the user's side. It should not go through internal state.

I'll set up a user with the Accounts test helper and build MainActivity through Robolectric. Then I find the header by R.id.head_menu and wait with Accounts.until for rl_team_one to become GONE, since the room load is asynchronous and checking right away would race it. After that I assert that iv_supei2 is shown and has a width above zero. Checking visibility alone would miss a button that is laid out with zero width. Then I tap it with Accounts.tap and check that the next started activity is FastVideoActivity. I'll assume Accounts.user with no rooms set up leads to an empty room list; I still need to confirm that is how the helper behaves. If the test exposes a layout fault, the fix belongs in the header layout, not in the test.